The share-text builders on the bill preview screens, starting with the Telkom one, guard each nullable name and bill-period field with its own inline null check. The result is long, repetitive lines that are hard to read. The output must not change.

In sharedText, the Telkom message concatenates resultNama and resultBl, each wrapped in a ternary that substitutes an empty string when the value is null. The same pattern appears in the PDAM, BPJS, HP, TV, Kredit, Pascabayar and Prabayar preview screens, also on pst in Kredit, HP and TV. I want one idiomatic call instead of a repeated hand-written ternary. Objects.toString(value, "") returns the value's string when it is non-null and the empty default otherwise, so the output is identical for String fields. It needs the java.util.Objects import in each file, and the project's minimum Android API level still needs a check to confirm that Objects is available.

This is purely a readability change. The set of guarded fields stays the same. rptag, rpadm and rpttag are still concatenated directly, as are resultSm in PDAM and Pascabayar and pst in BPJS, so their handling is outside this step. A test should pin down that a null resultNama or resultBl yields an empty segment in the shared text, for example "/PTAG:/TAG:", and that non-null values pass through unchanged.